HelpLayer stays attached to the window manager after it is hidden, because its window is set up only on the first show(). The hidden overlay should be fully detached once its hide animation ends, and showing it again should set it up afresh.

Right now show() calls finishInit() only while isInitFinished is false, and nothing ever resets that flag. So the layer gets added to the WindowManager once and stays there for good. After the hide chain ends, the view is only marked INVISIBLE. The natural place to detach is the hide animation's end callback. When currentIndex == 0, the last item in the chain has finished and the whole layer is already set INVISIBLE there. At that point I want to call removeView on the window service and clear isInitFinished, so the next show() runs finishInit() again.

show() guards the flag with synchronized(this), so the callback has to lock on the HelpLayer itself. Inside the listener, this refers to the child view. I also check isInitFinished before removing, so a repeated or late end callback can't remove a view that is no longer attached. I update the comment in show() to match. A test should show, hide and show again, and confirm the view is added twice and removed once, with no exception.